When the splash screen finds that the user's plan has expired, the "Plan Expired!" dialog pops up but the app moves straight on to the start screen and closes the splash anyway. The dialog ends up orphaned, and its Upgrade and Cancel buttons do not lead anywhere sensible. Navigation should wait for the user's choice. Upgrade should open the premium screen on top of the start screen, and Cancel should go to the start screen. Ad-on state should also be consistent across all of its config names.

In plan mode "on", the runnable checks the plan. If it has expired, it builds an AlertDialog with Upgrade and Cancel buttons and shows it. Control then falls through: the intent for VPN_Start_Activity is built, started, and the splash is finished right away. So the dialog belongs to an activity that is going away. Upgrade only launches VPN_Premium_Activity, and Cancel only dismisses the dialog. Because the dialog is cancelable, tapping outside it or pressing back also dismisses it and leaves the user nowhere.

I'll keep a local expired flag and set it once the dialog is shown. Then I'll return early before the shared startActivity/finish call, so the buttons own the navigation. Upgrade starts VPN_Start_Activity and then VPN_Premium_Activity, so backing out of premium lands on the start screen rather than the splash. Cancel starts VPN_Start_Activity. Both finish the splash. The dialog becomes non-cancelable so one of the buttons is always chosen. I considered launching the start screen first and showing the dialog there, but that would move the expiry UI into another activity. Keeping it here is the smaller change.

Separately, AdConfig holds ad-on state under several names (adsEnabled, enabled, adEnabled, isEnabled), and some screens probably read the aliases. Only adsEnabled is touched on this path, so I'll copy it to the other names after the paid-mode branches. Tests should check three things in plan mode "on": with an expired plan, the splash does not navigate until a button is pressed. Upgrade yields the start screen and then premium, and Cancel yields the start screen. The ad aliases should match adsEnabled after the splash runs.